The workout player's event callbacks are misnamed. The one that opens the Strava authorization screen is called when Strava setup is needed, but it is named "workout started." The one that logs the summary page load fires when an upload begins, but it is named "workout stopped." The names should say when each callback actually fires, so that integrators don't misread or misuse them.

Right now WorkoutPlayerComponent.Events declares onWorkoutStarted and onWorkoutStopped. Their only caller I see is DefaultSummaryViewModel, and it calls them from its own onStravaSetupRequired and onUploadStarted handlers. So the names describe the workout lifecycle while the triggers are a Strava setup prompt and the start of an upload. In JOINApplication, the listener for the "started" event launches StravaAuthContainerActivity, and the "stopped" event tracks SummaryPageLoad. That wiring only makes sense once you know the real trigger.

My fix is to rename the interface methods to match the view model's events, not to move the handling into a different event. The app's behaviour stays the same: same activity launched with FLAG_ACTIVITY_NEW_TASK, same tracking event. Alongside the rename I need to update the forwarding calls in DefaultSummaryViewModel and the two overrides in JOINApplication, plus the comment in the external-activity feedback path that points back at the Strava handler. Any other Events implementers, such as test fakes, still need a look. A test should confirm that a Strava-setup event from the summary view model reaches onStravaSetupRequired, and an upload start reaches onUploadStarted.